When a push message arrives while the phone is locked, nothing appears over the lock screen. The app should show the incoming message (for example a new dispatched order) on top of the keyguard, so repair workers notice it without unlocking.

LockScreenReceiver checks KeyguardManager.isKeyguardLocked() and, if the screen is locked, builds an Intent carrying the "msg" extra with FLAG_ACTIVITY_NEW_TASK and starts it. But the Intent targets LockScreenReceiver.class, which is a BroadcastReceiver and not an activity. Starting it cannot show anything, so the lock-screen display never happens. The fix is to point the Intent at LockScreenActivity, the activity meant for showing a message over the keyguard, and import it.

The rest stays as it is. The keyguard check still gates the start, "msg" is still passed through, and the NEW_TASK flag is still needed because a receiver context has no task. The new JPushReceiver sends its broadcast to LockScreenReceiver with "msg", so the two have to agree on that key. A test should check two things. When the keyguard is not locked, no activity is started. When it is locked, the next started activity is LockScreenActivity and it carries the pushed text. LockScreenActivity probably also needs to be declared in the manifest, which still needs a look.